Collision handling in GameObject misbehaves in three related ways. A stationary object can get a finite time-to-pass against a wall corner. The check for whether an object is clear of every wall before it moves again looks for the wrong result. The move-back solve between two moving objects uses the wrong relative motion, so overlapping objects are separated incorrectly. All three need fixing so objects separate and resume movement correctly.

In the corner branch of the time-to-pass calculation, dir is divided by stepLen only when stepLen is non-zero. The code then takes the dot product with toCorner and sets time to 2147483647 only when along is negative. If stepLen is zero, dir is never normalised and the object has no motion along that axis, yet it can still get a finite time. I will treat a zero stepLen the same as moving away, giving the same maximum time. In the wall loop that decides whether an object is free, the object is held with timer = 1 whenever timeToPass(0, this, wall) returns 0. By my reading, the "still overlapping on the next step" case is reported as 1, so the comparison should test for 1. I should confirm that against what timeToPass returns.

For the move-back solve, the code builds vx and vy from firstVX + secondVX and firstVY + secondVY. Relative motion is the difference of the two velocities, so I will subtract second's from first's and fix the comment to match. The squared terms after it stay as they are. Tests should cover a motionless object against a corner, an object one step from a wall, and two objects moving the same way, which the sum version pushes apart wrongly.